Our Robolectric tests each poll for asynchronous results with their own hand-written loop: idle the main looper, sleep the thread, bump a counter, give up after some limit. The step sizes, sleeps and limits differ from test to test, and the counters mix idled time with real sleep. Product detail's text wait should share one polling helper with the other suites, so waiting behaves the same everywhere and a timeout means the same thing wherever it happens.

Right now `awaitText` loops while the looked-up TextView's text differs from the expected text and `waited` is under 5000. Each pass idles the main looper 50 ms, measures and lays out the decor view at 1080×1920, sleeps 50 ms, and adds 100 to `waited`. The same pattern appears in the analytics, backend, region rank, Allegro and auto chat tests, each with its own numbers. Auto chat already has a local `idleUntil(done)`. I want one shared version on `Screens.Companion` that takes an optional time limit and step and idle sizes, and reports whether the condition became true. Every suite should call it instead of its own loop. That lets me drop the `Looper`, `shadowOf` and `Duration` imports here.

I put the measure and layout inside the predicate, before `find() == text`. That way every check, including the first one, reads the view after a fresh layout. Today the first check runs before any layout has happened. I call it with defaults, so I still need to confirm that the shared helper's default limit matches the "fails after 5 s" promise in the doc comment, or pass a limit explicitly. The closing `assertEquals(text, find())` stays, so a timeout still fails with the expected and actual text rather than a bare false. A test should pin down two things: a served title shows up through `awaitText`, and text that never arrives ends in that assertion failure rather than a hang.